EditTemplateActivity's progress dialog is left showing when the activity is destroyed. This can leak the window or crash with a "window leaked" or detached-view error, for example on rotation or finish. The dialog should be cleaned up whenever the activity goes away.

In its setup path the activity creates customDialog as a plain Dialog with a ProgressBar as its content and sets it non-cancelable. Nothing ties the dialog to the activity's lifecycle, and the class has no onDestroy override. If the activity is torn down while the spinner is visible, for example mid-request or on a configuration change, the dialog's window outlives its host. I want to override onDestroy, dismiss the dialog there, null the field, and then call super.

I also set the owner activity on the dialog when I create it. In onDestroy I dismiss only when getOwnerActivity() returns this. That guards against a dialog that ended up attached elsewhere, and it keeps the null check clean when setup never ran, for example when the view-binding path throws for a missing view. Calling dismiss on a dialog that isn't showing should do no harm. A test should destroy the activity while the dialog is showing and check that no window leak happens and the field is cleared. It should also check that destroying before setup doesn't crash.